In InoutFragment, some names are unclear and some code does more than it needs to. The click handler's parameter is called arg0. A single student's ID is held in a variable named ids. The background task stores its result in a local variable only to return it on the next line. This file should be tidied so it reads clearly, like the other fragments being cleaned up alongside it. Behavior must stay exactly the same.

In the iv_select_student click listener, the parameter is named arg0. It is later used to find where the clicked view sits via getLocationInWindow, so that the SelectStudentDialog can be placed next to it. Renaming it to v matches the usual Android convention. Both the parameter and that one use have to change together.

In the doInBackground of the record task, the variable ids holds the result of student.getStudentId(). That is one ID, not a list, so studentId is the accurate name. The plural likely came from TalkFragment, where a bracketed list of IDs really is built. The Result<List<RecordDate>> local only exists to be returned, so I return LocationService.getStudentRecordList(studentId, date, "5") directly. The arguments, their order, the "5" and the date branching on type all stay as they are. Nothing else in the file refers to these locals. A test would only need to confirm that the dialog still appears next to the icon, and that the same records load for each type.